The IMA adapter no longer builds against the current mediation SDK. The SDK's ad interfaces now expose view, ad type, ad unit, SDK, eCPM and TTL as Kotlin properties, and its load callback is typed by the ad and callback kinds. The IMA banner-video and video ads should compile against this API and report the same values as before.

Today IMABannerVideoAd overrides getter functions: getView() returns rootLayout, getAdType() returns BANNER_VIDEO, getAdUnit() delegates to super, getSdk() returns IMA, and getECPM() and getTtl() read from the configuration. It also takes a raw MediationAdLoadCallback. The SDK now declares these as properties: adUnit is a nullable String and the configuration field is eCPM. The callback is generic, so none of these overrides match any more. I type the banner's callback as MediationAdLoadCallback<MediationBannerVideoAd, MediationCallback>, which probably means onSuccess has to receive this ad as a MediationBannerVideoAd. I turn each getter into a property override with a custom get().

I use getters rather than initialised values because rootLayout can change over the ad's life, so view should always return the current layout. Reading the configuration through getters is cheap and matches the old behaviour. IMAVideoAd needs the same callback typing, and the adapter needs the new imports to build the typed callbacks. Tests should check that view tracks rootLayout, adType is BANNER_VIDEO, sdk is IMA, eCPM and ttl mirror the configuration, and success still fires only on the first LOADED event.